MediaApiHandler, like the other device handlers, posts its camera events through an unclear call, f.b.a.c_2.d().a(...). It also imports ApiRequest, ApiResult and DataApiResult from a cam.sdk.fw.net.api package that the rest of the codebase is moving away from. Handlers should post through the standard EventBus default instance and import the shared lib.net.api types. Event codes, payloads and the conditions for sending them must stay exactly as they are, so subscribers to the microphone and GPS events keep working.

Today the handler updates camera state from device info and then calls f.b.a.c_2.d().a(...) with a CameraEBusMsg. It does this in four places. The first is the microphone status, which sends 589830 with status == 1 and only when "value" is not -1. In the GPS branch, a gpsStatus of -99 means no status has arrived yet. On the first point it sends 589831 with the new status. On a later status change it sends 265731 with the point. When GpsStatusUtil.isUsable passes, it stores gpsData and sends 265729. The call target has an opaque name, so it is hard to see that these are bus posts. The sibling handlers, DeviceStatusHandler, AlbumApiHandler, DeviceRouter and CmdStateUpdater, are all being switched to EventBus.getDefault().post(...), so this file should match them.

I will replace each call one for one with EventBus.getDefault().post and add the org.greenrobot.eventbus import. I won't add a wrapper or cache the bus in a field, because every other handler calls getDefault() directly. This assumes c_2.d() returns the same default bus, so existing subscribers still receive the events. That is probably true, but it needs a check. I will also point the three API types at lib.net.api, as the other handler files do. Their signatures should be confirmed as unchanged.

The GPS ordering has to stay as it is. After the first point, the stored status equals fixStatus, so 265731 does not fire for that point. Unusable points update gpsStatus but never replace gpsData. A test should feed a first point, a point with a changed status and an unusable point. It should then check the exact event codes and payloads that are posted, along with the microphone case for "value" -1, 0 and 1.